The home screen's action click handler registers its home-state observer against a lifecycle owner from an unclear helper, `p()`, typed as `d0_2`. It should observe using the fragment's standard view lifecycle owner, as HomeFragment will, so the observer's lifetime follows the fragment's view.

Right now the click handler in ActionClickListener gets `owner.p()` as a `d0_2`. It passes that to `homeState.e(...)` along with a FunctionObserver that wraps a HomeUiCallback with action 7. What `p()` returns is unclear from its name. I want the observer bound to the fragment's view lifecycle, and I want that visible at the call site. So I'll call `getViewLifecycleOwner()` and type the local as `androidx.lifecycle.LifecycleOwner`. Once nothing uses the `d0_2` import, I'll drop it. HomeFragment uses the same pattern for its seven observers in view setup and in `loadSchedule`, so I'm changing those too, to keep every home observer on one kind of owner.

I still need to confirm that `z_2.e` accepts a plain `LifecycleOwner`. `getViewLifecycleOwner()` throws when there is no view. A click can only arrive while the view exists, so that should be fine here, though I'll check `loadSchedule`'s callers. As the existing comment says, each click still adds another observer. A test should check that these observers are removed when the view is destroyed.